The preferences API gives misleading names to its operations. saveString stores the currency, saveBalance stores the starting cash, saveEnabled stores whether debt minimums count, and resetState actually marks onboarding as finished. Callers in restore, import and tests are hard to read and easy to misuse, with resetState sounding like the opposite of what it does. The wanted outcome is that each operation's name says what it saves, with behaviour unchanged.

PreferenceHolder writes to a DataStore. saveString writes the currency key. saveBalance writes the starting cash, removing the key when the amount is null, along with its date and set-at stamp. saveEnabled writes includeDebtMinimums. resetState, whose doc says it marks setup as finished, sets the onboarding flag, and its name says the reverse. The settings flow is called dataStore, which gets confused with the underlying store. In BackupScreenTest, openSettings calls resetState to get a finished setup, which reads like a bug. In StateMachineBlock, the handlers recordSelection and saveValue are just as vague, and recordSelection's comment talks about an "id" that is really a cash amount.

I am doing a pure rename. Each method keeps its body and signature. Adding new methods beside the old ones as aliases would leave two names for one behaviour. Every caller has to move with the rename: BackupSupport restore, DataImporter, StateMachineBlock, the repository test, PlanListsTest, the Robolectric seed helper, and this screen test. Renaming dataStore to settings probably touches FinanceRepository's settings exposure and other readers. That still needs a look, since not every file is in front of me.

The tests need no new assertions. They should still compile and pass unchanged. The repository test already checks that currency, starting cash with its date and stamp, onboarding and debt minimums round-trip. The backup test checks that restoring brings back EUR after USD was written.